The response entity classes carry a full set of generated setters that nothing in the app needs. For the chapter list entity and its nested chapter and section classes, these include setters for id, name, process, questionCount, vip and childs. This boilerplate hides which fields the app really changes after parsing and adds noise to every model. These classes should become read-only views of server data, keeping only their getters. The one exception is any state the UI truly toggles, such as the show flag. Parsing and screen behaviour must stay exactly as they are.

FirstChapterListEntity, with its nested ChildsBeanX and ChildsBean, has a getter and a setter for every field. These are id, name, process, questionCount and vip, plus childs and show on the two outer levels. The objects are filled from server JSON, and that parsing probably writes fields directly by reflection rather than through setters. If so, the setters for server-owned fields are dead code. The isShow accessor on the two outer levels probably has a paired setter that a list adapter uses to expand and collapse chapters. That is real UI state, so I leave the show handling alone and remove only the setters for server-owned data.

I could mark the fields final or switch to constructors. But that fights reflection-based parsing and touches much more code than the goal needs. Simply dropping the unused setters keeps the field layout the parser relies on and changes no behaviour. The same cleanup applies to the sibling entities: RealTiEntity, ShiJuanPageEntity, OpenVipEntity, FirstSearchQuestionEntity and the other model classes. I will handle those the same way, so the models stay consistent.

The main risk is a caller I don't expect. An adapter, presenter or test might build an entity by hand, or patch a field such as vip or process after a purchase or progress update. I still need to search the project for each removed setter name before deleting it. Any real caller either keeps its setter or gets reworked. If the project uses a parser configured to go through setter methods, that needs a look too. A successful build is the first check. Beyond that, a test should parse a sample chapter-list response into FirstChapterListEntity and assert that id, name, process, questionCount, vip and the nested childs are populated at all three levels. It should also confirm the show toggle still works.